Our generated message classes, such as SpanList, Shadow, TextStyle, TextFormat and the settings messages, sit on a project-local base class, ProtoMessageBase, with its own ProtoMethod enum and ProtoBuilder. They should instead be ordinary protobuf-lite messages built on the library's own base. Then they interoperate with the standard runtime, and nobody has to keep a parallel copy of its machinery in step.

Right now SpanList extends ProtoMessageBase. Its dynamicMethod takes a ProtoMethod, switches on the ordinal, and in case 4 returns a ProtoBuilder wrapped around DEFAULT_INSTANCE. The static initializer registers the default instance through ProtoMessageBase.registerDefaultInstance. All of this copies what com.google.protobuf.GeneratedMessageLite already gives us. So I'm rebasing on GeneratedMessageLite directly. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, and registration goes through GeneratedMessageLite.registerDefaultInstance. The other switch cases stay as they are: case 3 still returns a new SpanList and case 5 still returns DEFAULT_INSTANCE.

There is no concrete builder class for this message to return in case 4. Since GeneratedMessageLite.Builder has to be subclassed, I'll return an empty anonymous subclass around DEFAULT_INSTANCE. That works because the message has no typed setters we rely on. The switch uses ordinals and GET_MEMOIZED_IS_INITIALIZED, so I still need to check that those ordinals match MethodToInvoke's order. The same edit goes into Shadow, TextStyle, TextFormat, TextSource, BorderSettings, DecorationSettings and the remaining messages, and emptyProtobufList and ProtoList need a look too. A test should round-trip each message through parse and serialize, and check that newBuilderForType yields a usable builder.